The category serializer still builds on kotlinx.serialization's internal plugin-generated pieces: the generated-serializer interface, the plugin descriptor class, the builtins nullable helper and the library's unknown-field exception. It also uses the JetBrains @NotNull annotation. The other serializers in the project are moving to the project's own equivalents, and this one should follow. Internal library classes can change between releases and make upgrades fragile. The wire format must not change: the serial name, the four element names and their order, nullability, and the error on an unexpected field index all stay the same.

Today CategorySerializer implements GeneratedSerializer. Its static block creates a PluginGeneratedSerialDescriptor for "com.melvonex.android.tv.models.entities.MovieResponse.General.Category" with 4 elements, starting with "title_en" and "title", each added with the optional flag set to false. childSerializers returns four StringSerializer instances, each wrapped with BuiltinSerializersKt.getNullable. In deserialize, the last branch throws UnknownFieldException when the index is not 3, and otherwise decodes linkType and sets bit 3 in the mask. The problem is that the class depends on kotlinx internal and plugin-specific types plus a JetBrains annotation, while the rest of the code base is moving to project-level abstractions.

I plan to swap each of those dependencies for the project's own counterpart and leave the structure alone. The class will implement KSerializer2 and mark the descriptor field with @NonNullField. The descriptor will be built with ClassDescriptor using the same name, the same serializer and the same count of 4. The nullable wrapping will go through NullableSerializers.nullable. I will keep the public KSerializer, SerialDescriptor, the encoding interfaces and StringSerializer, since they still fit here. Rewriting the serializer by hand in a different shape would be tempting, but the existing comment warns that the element order fixes the wire mapping. Keeping the addElement calls and their order exactly as they are keeps that risk low.

The unknown-field path needs care. I plan to call ErrorUtils.throwUnknownField(index), but the compiler cannot tell that a helper never returns. I will follow the call with return null, which the existing comment already describes: the return only ends the method. I still need to confirm that the helper really throws and never quietly returns, because otherwise a bad index would produce a null Category instead of an error. Several other serializers are being converted in the same pass. Each one uses its own wrapper names, so I will stick to the names that fit this file.

Tests should check that the descriptor keeps its serial name, element count, element names and order. They should round-trip a Category with all four fields null and with all four set. They should also confirm that an element index outside 0 to 3 still raises an unknown-field error and does not return null.